The interactive console's `xml` command needs a guarantee for concepts whose schema documentation holds plain markup with no namespace, such as a `<p>` paragraph inside `xsd:documentation`. These elements have no namespace URI, so any prefix lookup during printing could fail with a NullPointerException instead of printing the element. Printing such a concept should show the full `xsd:element` declaration, including the inner paragraph text, and the session should still end normally.

The console tests drive a script through `run` and check the output order with `assertInOrder`. No test yet prints a concept whose annotation holds unqualified content. XBRL taxonomies often put XHTML-like fragments in `xsd:documentation` without declaring a namespace. Those child nodes carry a null namespace URI, and a printer that maps each node's namespace to a prefix could easily dereference that null. I don't want to change the printing code on a guess. I first want a test that exercises this path and fails loudly if a NullPointerException ever appears. If it turns out the current printer already handles it, the test still guards against a regression. I still need to look at how the serializer resolves prefixes to be sure.

The test writes a small schema into the temporary folder. It declares one item concept, `Note`, that imports the XBRL instance schema so the substitution group resolves, and it puts `<p>A note</p>` in the documentation. The script opens it with `open(...,0,0)`, finds it with the `/'GlobalItemConcept'` path, and calls `xml(note)`. I assert that the console has no "NullPointerException". I also assert the order: "Found: 1 objects", then the opening `<xsd:element id="doc_Note"`, then the paragraph text closing with `</p>`, then the closing tag, then the goodbye. I match `>A note</p>` rather than the full `<p>` tag because the printer may add a namespace declaration or attributes to the unqualified element.